The announcement detail screen crashes when the server returns a response with no body. It reads the title, update time and text from the body without checking that there is one. Instead of crashing, the screen should tell the user a server error occurred and ask them to try again.

In `onResponse`, the code turns off the progress bar and casts `response.body()` to `DetailMessageResponse`. It then calls `getTitle()`, `getUpdated_time()` and `getBody()` on it right away. When the body is null, the first getter throws a NullPointerException and the activity crashes. A null body probably happens on a non-success status or when parsing fails, but here it is simply taken as returned.

I want to add a null check right after the cast. If the body is null, I show `CommonDialog.openSingleDialog` with `err_title_server_new` and `err_msg_try_again_new`, then return before any view is filled. This keeps the progress bar off, since it is already dismissed before the check. I am checking the body rather than the status code because the crash comes from the null body. I still need to confirm that those string resources exist and that `mContext` is valid at this point. A test should give a null body and check that the dialog appears and there is no crash. A second test should check that a normal body still fills all three views.